The station storage, mechanical storage and inspection-map tests only check what happens after a tap: the toast, or the dialog. They never check what the screen shows before anyone acts. A layout regression could blank or mislabel the station picker or the sign-in button and the suite would still pass. The tests should pin down each initial label a user sees before tapping.

Today the tests in StationAndInspectionTest open StorageInstrActivity and MechaStorageActivity and submit right away. They assert only that the toast reads "请选择站体". In the same way, signIn waits for tv_name to fill, then taps btn_signin and goes on to the dialog. Nothing confirms that tv_report_01_name starts out showing the "请选择站体" prompt, or that btn_signin reads "签到". I want each of those read from the decor view with the existing text helper before the tap. That way the initial state is checked through the same path a user would see. Related tests in other files are getting similar pre-tap checks of placeholder labels, so this keeps the suites consistent.

In signIn the check goes after the idleUntil on tv_name. By then the map has bound its data, and the button label is checked in a settled state. Putting it in the shared signIn helper means every inspection flow that signs in gets the check for free. The storage checks go directly after the activity starts and before btn_submit or btn_login is tapped, so the toast assertion stays meaningful. The existing assertions stay exactly as they are. The new ones only pin down the starting text.